The adapter and view classes in the photo-select code use parameter names like `i`, `view` and `viewGroup` that say nothing about their role. Readers have to guess what each argument means. Rename them to the conventional Android names so the methods read clearly, with no change in behaviour.

In `MBaseAdapter.getView`, the arguments are named `i`, `view` and `viewGroup`. If an `IpChange` is present, the method forwards them through `ipc$dispatch`; otherwise it returns null. Other classes such as `AlbumAdapter`, `ZenvelixGalleryAdapter` and the `AlbumItem` constructors and `setName` use the same kind of opaque names. That hides meaning: in `AlbumAdapter` the `view` argument is really the recycled convertView, and the comment there already calls it that. I want to rename them to `position`, `convertView`, `parent`, `viewType`, `attrs`, `defStyle`, `name` and `count`.

Only the names change. The dispatch signature strings, the argument order in the `Object[]` arrays and the method descriptors stay exactly as they are, so patched dispatch keeps working. Parameter names are not part of Java override matching, so the subclasses still override correctly. There is nothing new to test. Existing behaviour, such as `AlbumAdapter` reusing an `AlbumItem` convertView, should stay the same.